The Zachary education export currently builds each student's account password from their initials plus the last four digits of their SSN (Jane Doe gets "jd6789"). That ties a guessable login credential to personal identifiers. Student passwords should instead be the initials followed by four random letters or digits, with usernames and all other exported fields unchanged.

Today zacharyEduExportLogic, run through makeCalls with startCron for district z08, emits one row per student. Column six, the password, is the initials plus the last four SSN digits, and the test pins the whole row exactly, "jd6789" included. The SchoolDocs export has the same kind of problem: its stupw.csv password column repeats the student id. So this belongs to a broader move to random student passwords, and that export's test is changing alongside. I'm keeping the initials prefix here so the format stays familiar to staff and students, and replacing only the four-character tail with random alphanumerics.

Once the tail is random, the test can no longer compare the row as a fixed list. I'll cast the row to a Vector and pull the password out of index 5, replacing it with an empty string. I'll assert it matches jd followed by exactly four characters from [A-Za-z0-9] and is not "jd6789", putting the actual value in the failure message. Then I compare the rest of the row exactly, so username, grade, grad year, school and the other columns stay pinned. A random draw could in principle produce "6789", which would make the test flaky. That chance is tiny, but it's worth making sure the generator stays uniform rather than seeded from the SSN. The test method name should also stop mentioning the SSN.